The records that come back from the face records request are typed with a generic, numbered model name that says nothing about what they are. Anyone reading the asset updater or the API service has to open the model class to learn that each entry is a face merge result carrying an id, an image URL and a message. That makes the merge flow harder to follow and easy to confuse with ordinary media items. I want these records to have a name that describes them, used consistently by the fetch call and the updater, with no change in behaviour.

Right now `AssetUpdater` holds the fetched results in `TEMPLATE_KEY` as a `List<MediaItem2>`. `fetchList` takes a pair of `AnalysedFace` objects, stores the first face's file name in `PAGE_URL_PATH`, and puts both bounds ids into a `JSONArray`. It then calls `ApiService.INSTANCE.fetchRecords` and returns the data, or null when that data is null or empty. `cacheImages` walks the list, skips entries whose `getUrl()` is blank, loads each remaining URL through Picasso, and saves the bitmap with `ImageSaver.apply`. The static flow decides between reusing `TEMPLATE_KEY`, refetching from `CACHE_DIR_NAME`, or building a new pair. It returns 4 when the list comes back null and 2 when no pair can be built. On the service side, `fetchRecords` posts to "face/records" and builds one model per entry in the "records" array from `id`, `url` and `message`.

Nothing here is broken in behaviour. The problem is the type name. `MediaItem2` reads like a second version of some general media item, but these objects are specifically the results of merging two analysed faces. Every signature that mentions the type hides that meaning. I plan to rename the model to `FaceMergeRecord` so the name matches what the endpoint returns.

I could leave the old class alone and add a new type or a subclass. That would leave two names for the same data and invite mixed use. I could also only rename the local variables. That would not help the field type or the public signatures of `fetchList`, `cacheImages` and `fetchRecords`, which is where readers meet the type. A straight rename keeps one type with the same three constructor arguments and the same `getUrl()` accessor. Only names change, and nothing is copied or converted.

In this file the rename touches the import, the `TEMPLATE_KEY` field, the return type of `fetchList` and its local `data`, the parameter and loop variable in `cacheImages`, and the three local `list` variables in the static flow. In `ApiService`, `fetchRecords` has to return `ItemList<FaceMergeRecord>`, and its parsing lambda has to build that type. It already uses the fully qualified name, so no import is needed there. The model class itself probably lives in its own file and has to be renamed along with its constructor. Any other caller, adapter or serializer that still refers to `MediaItem2` needs a look, so the build does not break somewhere I have not touched. If the old name shows up in reflection, keep rules or persisted data, that needs a check as well, because a rename there would not show up as a compile error.

The edge cases should not move. `fetchList` still returns null for a null pair, a null list or an empty list. `cacheImages` still tolerates a null list and skips blank URLs. The static flow still reuses `TEMPLATE_KEY` when it is already set. The parsing still uses `optInt` and `optString`, so missing fields default the same way as before.

A test should pin down that `fetchRecords` turns a "records" array into `FaceMergeRecord` entries whose id, url and message match the JSON, and that a missing array gives an empty list. It should also show that `fetchList` returns null on empty data, so the updater returns 4. Finally, `cacheImages` should only load the entries whose URL is not blank.